Our activities load the same font asset, "fontstyle.ttf", again and again. In StartUltra's setup it is loaded four times, once per button. Each screen should load the font once and apply it everywhere, so setup does not repeat work and the code reads consistently across activities.

In StartUltra's onCreate, a Typeface is built from "fontstyle.ttf" and set on startButton. Then three more Typeface objects, typeface2, typeface3 and typeface4, are each built from the same asset for startSecondButton, shareButton and shareSecondButton. Every createFromAsset call opens the asset and builds a new font object, even though all four are identical. The fix is to reuse the first typeface for all four buttons. I prefer this to a shared static cache or a helper class. It stays inside one method, it needs no lifecycle or context handling, and it matches how the other activities are being tidied.

Several other activities repeat the same pattern, including aboutultra, SelectGender, SampleActivity, ThroatResult and ResultActivityultra. Each should build one local variable named typeface. Nothing about which views get the font changes. Since this is a pure refactor, a check only needs to confirm that all four buttons still show the custom font.